The layout result class `NodeSpec` implements an interface with opaque single-letter methods (`a`, `b`, `d`, `e`, `g`) and calls `ns.C()`. This makes the code hard to read and maintain. The interface and its methods should use descriptive names that say what each one returns or does.

`NodeSpec` implements `de1`. That interface exposes `a()`, which places children and branches on `ns.C()`. It also exposes `b()`, returning the alignment-line map, `d()` and `g()`, returning height and width, and `e()`, returning the `onChange` callback. Nothing in these names says what the methods mean, so anyone reading the class has to infer meaning from the method bodies. I'm renaming the interface to `MeasureResult` and the methods to `placeChildren`, `getAlignmentLines`, `getHeight`, `getRulers` and `getWidth`. I'm also renaming `C()` on the `ns` type to `isLookingAhead`, since the flag decides which placement path runs.

Behavior must not change. The method bodies stay as they are and only the names move. Because these are interface methods, the rename has to be applied in the interface declaration, in every other implementer, and at every call site. The other holder of `isLookingAhead` needs the same treatment, and I still need to search for every one of those. A compile of the whole project is the real check here. Beyond that, a test should confirm that width, height, the alignment map and the callback come back unchanged, and that placement still follows the lookahead flag.